In the teacher's sign list, a row whose sign state is neither 2 nor 3 keeps the status label of whatever item the recycled row showed before. It can claim "已开始" or "已完成" for a sign that is neither. Such rows should show no status label.

In SignListTeacherAdapter's convert, tv_status gets text and colour only for sign_state 2 ("已开始", #F63E1D) and 3 ("已完成", #ababab). Any other state returns without touching the view. The adapter recycles row views, so such an item inherits the previous occupant's label, and the list lies about that sign. The smallest fix is an else branch that calls setText(""), so every bind decides what the label shows. I leave the colour alone. With no text there is nothing for a stale colour to tint, and the next 2 or 3 bind sets the colour itself. Picking a new label for unknown states would be guessing at meaning I don't have.

The fragments are getting related cleanup in the same pass: the adapter is notified right after the list is cleared on refresh, and onFail rolls the page back. A test should bind a state-2 item into a row, then rebind that same view with a state-1 item, and check that the status text is empty.